The cookie parsing in getLoginCookie and the notification helpers in MainActivity are hard to read because of poor local variable names. The arrays are called temp and temp2, the loop variable is ar1, and the DHSQLiteHelper instance is spelled dhSQLIteHelper, with an odd capital I. Anyone reading or reviewing these methods has to work out what each variable holds. The variables should have names that say what they contain, and the helper variable should match the class name's spelling. Behaviour must stay exactly the same.

getLoginCookie reads the cookie string for MAIN_URL and splits it on semicolons. It then splits each piece on "=" and skips any piece with fewer than two parts. It trims the key, and if the key is "login" it stores the second part in login. The names temp, temp2 and ar1 hide what is going on. temp holds the cookie entries, ar1 is one entry, and temp2 is that entry split into key and value. I'm renaming them to entries, entry and keyValue so the code matches the comment above it. The regex, the length check, the trim, and taking only index 1 as the value all stay as they are. That includes the documented behaviour where a value containing "=" is cut at the first "=". I'm only renaming here, and changing that parsing belongs in a separate task.

showOneNotification and showNotification each create a local DHSQLiteHelper called dhSQLIteHelper. The capital I doesn't match the class name and looks like a typo, so I'm renaming it to dhSQLiteHelper in both methods. Both are method locals, so nothing outside these methods should reference them. The calls to count, getOldestNotification and getNotification, and the showAlertDialog arguments, stay the same.

I don't think a new test is needed, since behaviour doesn't change. Compiling is the main check that every use was renamed and nothing was missed. If getLoginCookie already has tests, they should still pass. Those tests should cover a cookie with leading spaces after semicolons, an entry without "=", and a login value that contains "=".